When an admin searches the course list and accepts a non-empty course name, the search dialog stays open over the results. Accepting a keyword should close the dialog so the filtered list is visible. Empty input should still be ignored and leave everything unchanged.

In the search branch of `CourseListView`, I build an `InputDialog` as a local variable with a lambda accept handler. When `courseName` is non-empty, the handler reports `onFinish(true)` to the callback and applies the keyword, but it never closes the dialog. The dialog is probably set not to auto-dismiss so that empty input can be rejected, which would explain why it stays up after a valid search. The fix is to dismiss it from inside the non-empty branch only. That way empty input still leaves the dialog, keyword, button label and list as they were.

A lambda cannot refer to the local it is being assigned to, so I am moving the dialog into an `inputDialog` field and dismissing through that. `GroupCourseListPage` has the same search flow, with an anonymous `OnAcceptListener` on a local `dlg`, so it gets the same treatment with a `searchDialog` field.

Tests should accept a keyword and assert that the dialog is no longer showing. For the course list they should also check that the matching course appears.